LogicAction has a lot of ceremony that does nothing. Several methods store an object in a local variable only to call one method on it and never use it again. This happens with the PushManager in init, the UiAction in the login, pay, exit and notice paths, and the PayManager singleton in pay. logout also copies its callback parameter into a second local that carries no meaning. This noise makes the class harder to read and review. The methods should read directly, as single call expressions where nothing is reused. Behaviour, logging and callback outcomes must stay exactly as they are.

Right now the init, login, pay, exit and notice entry points in LogicAction create or fetch a helper, bind it to a local such as pm or uiAction, and then make a single call on it. In init, a PushManager is built and loadNoticeInfo is called. The login path builds a UiAction and calls invokeLoginUI, but only when isSDKInit() is true. pay fetches PayManager.getInstance(), calls init with the user and pay info, and then builds a UiAction for invokeNewPayUI. exit assigns mContext and then opens the exit UI. notice opens the notice UI with the request code. logout copies unionCallBack into logoutInnerCallback and reports through that copy, based only on the is_login preference.

None of these locals is read a second time, so inlining them changes nothing at runtime. The same objects are created in the same order and receive the same calls. One order that matters is in pay: PayManager must be initialised before the pay UI opens. Keeping the two statements in that order preserves it. In exit, the mContext assignment still has to come before the UI call, because the comment says later inner callbacks rely on it.

I could pull a single shared UiAction into a field, since four methods build one. But that would change object lifetimes, and UiAction might hold per-call state, which I'd need to check before assuming it doesn't. Plain inlining is the smaller and surer step. In logout I'll use the parameter directly. If unionCallBack is null, the null dereference happens in the same place as before, so I'm not adding or removing a guard. The comments about activation and the is_login flag stay as they are.

The same tidy-up is worth doing in the neighbouring classes that have the identical pattern. These are the reflection loops over payInfo and mUserInfo fields in UnionSDK, and the splash drawable in H5GameActivity. For tests, these should still pass unchanged:
- logout returns onSuccess(null) when is_login is true, and onFailure("没有登录") otherwise.
- Login before init still reports failure rather than opening the UI.
- pay initialises PayManager before the pay UI appears.
- After exit, mContext points at the passed context.